Three test classes, ShellTest, StockTest and PersonTest, each define their own private helper that reads the text of a TextView on an activity by id. The three copies are identical and nothing keeps them in sync. Any change to how screen text is read would have to be made three times, and new test classes would likely copy the helper again. The tests should read a screen's TextView text through one shared helper in the common test utilities, next to the other screen-reading helpers. The assertions should keep checking exactly the same values as they do now.

Right now ShellTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). StockTest and PersonTest have the same helper with the parameter named screen instead of activity. All three use it only inside assertEquals calls: badge counts in the side menu, cache size and version strings in ShellTest, vote counts in StockTest, and profile fields and collection-button labels in PersonTest.

AppRun is the obvious place for a single copy. It already holds texts(View), waitForText, waitForToast and the item-click helper, so a public static textOf(Activity screen, int id) with the same body fits there. I'd name it textOf rather than text so it reads clearly beside texts(View) and can't be mistaken for it. I'm keeping the exact cast-and-toString behaviour, not something more lenient. A missing id or a view that isn't a TextView should still fail the test loudly, as it does now. The other option would be a base test class, but these classes already call AppRun statically and don't share a superclass, so that would be heavier for no gain.

Everything else follows from that. Every call to text(...) in the three classes becomes AppRun.textOf(...) with the same arguments, and the private copies go. In StockTest the android.app.Activity import is then unused and should be dropped. Whether PersonTest still needs Activity or TextView imports, and whether ShellTest still uses its TextView import, needs a look in each file. AppRun needs Activity and TextView imported if it doesn't have them. No new test is needed: the existing assertions, which compare the same strings as before, show the shared helper behaves the same.